Callers of initProgressButtonView pass the button state as a bare integer, such as 0, 1 or 2. A reader cannot tell what state each call asks for without opening the widget. Every call site should name its state (enabled, disabled, error), so intent is clear and mistyped states are easier to catch. Button behaviour must not change.

In this fragment, initButton sets up hoursCta with initProgressButtonView(0, false, …), where the 0 stands for the enabled state. The same habit is repeated across the app. Elsewhere 1 means disabled and 2 is used for an error state, as in the SIRET error screen. Magic numbers like these invite mix-ups, since nothing at the call site says which is which. I'll reference named constants on ProgressButtonView (STATE_ENABLED, STATE_DISABLED, STATE_ERROR) and import the class in each file. I'm not switching to an enum or sealed class. The widget's signature probably still takes an Int, and the named-argument callers pass state = …, so keeping Int constants leaves the API and every other argument untouched.

The constants must hold exactly the old values, or buttons will silently change appearance. Here that means STATE_ENABLED equals 0. Only the first argument changes. The other arguments (false, the gendered string, 0, null, false) stay the same. Every remaining literal call across the project still needs a search so none is missed. A small test should check that the constants keep their numeric values and that the enabled hours button stays clickable.